The request helper in ApiServer calls OkHttp and RxJava through unclear one-letter methods such as `a`, `b` and `e`, and through constants like `MultipartBody.e`. These do not match the libraries' documented API, so the helper is hard to read and probably does not build against the real dependencies. It should use the libraries' public API and keep its current behaviour: a 7-second connect timeout, a plain request when there are no fields, a multipart form with "photo" parts otherwise, work on a background thread, and results delivered to the callback on the main thread.

The helper builds one shared OkHttpClient with a 7-second connect timeout. When hashMap is empty it makes a bare request to httpurl, so any photos in files or imgUrls are dropped. Otherwise it builds a multipart form: one text part per entry, one "photo" part per byte array, and one more from the imgUrls path when it is not empty. It wraps the Call in a Single, executes it in a mapping step after checking connectivity again, and subscribes the callback. Every library call goes through an unclear name, so which OkHttp or RxJava operation is meant has to be worked out from the arguments and the context.

I map each call by what it must do at that point. The timeout, url, build, MediaType.parse and MultipartBody.FORM mappings are direct. On the request builder, the call that takes the multipart body has to be post, because a multipart form only makes sense as a POST body. The empty-fields branch has no body, so it stays a plain GET by default. In the chain, the first operator that takes a Function is map. The one that takes Schedulers.io() is subscribeOn, so the call runs off the main thread. The one that takes AndroidSchedulers.mainThread() is observeOn, so the callback runs on the UI thread. Swapping the last two would either run the network call on the main thread or deliver results off it. The triple call on the Call becomes execute().body()!!.string().

A few edge cases stay as they are. NetworkErrorException is thrown inside map, so it still reaches the callback's onError. A null response body now fails with a null-pointer error inside map and also goes to onError. The "" + value trick still turns a null into the text "null". The imgUrls file is read only when the body is written, so a missing file fails inside the call. The other changed files do the same kind of renaming for Glide, Fresco and the RxJava Disposable import, so this file is one part of a wider sweep. Any remaining one-letter library calls elsewhere still need a look.

A test should pin down these points. With no fields, the request is a GET with no body. With fields, it is a multipart/form-data POST whose photo parts all use the field name "photo". When offline, onError receives a NetworkErrorException. The callback runs on the main thread. The client keeps its 7-second connect timeout.